The feed tab opens to an empty placeholder. The feed rows also no longer fit the post card, whose actions are now like, repost, bookmark, poll vote, delete, report and block author, and whose callbacks pass ids, usernames and tags.

The feed should show real posts with all of these actions working. A poll vote or a delete should update the list only when it succeeds, and any failure should appear as a message. Blocking an author should remove that author's posts from the feed at once.

Today a poll vote never reaches the list, and each row handles errors differently.

Right now `FeedItemContent` is a private class. It hands `PostCard` callbacks that take a whole `PostItem`, plus `onLike`, `onReact`, `onRepost`, `onSave` and `onHide` from `PostActionHandler`. Poll votes and deletion are inline lambdas. Each one does `scope.launch` with a try/catch around a repository call. Deletion is the only one that writes back, by filtering `posts.value` after `deletePost` returns. A vote result never reaches the list.

The card's contract has changed. It takes `(Long)` for post, author and likes clicks, and `(String)` for usernames and tags. It offers bookmark instead of save, drops react and hide, and adds report and block. So this row no longer compiles against it.

There is a deeper problem too. The repository probably reports failure through `Result`, the way `getSwifts().onSuccess` is used in the feed screen. If so, the try/catch only sees thrown exceptions. A failed delete result would slip through and the post would still be filtered out.

I want the handler to own every per-post action. It already has an updater that rewrites the posts list and an `onShowMessage` path. So `votePoll` and `deletePost` should go there, next to `toggleLike`, `toggleRepost` and `toggleBookmark`. Keeping coroutines per row would duplicate that logic and drift from it.

Report and block are different. Block acts on an author, not a single post, and has to drop every post by that author from the shared `posts` state. I therefore give each of them a small launcher object built from `scope`, `repository`, `onShowMessage` and, for block, `posts`. That keeps the handler about single posts and removes the need for `kotlinx.coroutines.launch` in this file.

Edge cases to cover:
- A failed vote or delete must leave the list exactly as it was.
- A delete should remove every entry with that id, as the current filter does.
- Block needs a decision on reposts whose original author is the blocked user; the author check needs a look at how `PostItem` stores the owner.
- Report must not touch the list at all.

Other changes come with this. The class becomes internal, because the feed screen is being split into parts (stories, rows, empty state, footer) that share the `MutableState` objects. The root navigation has to swap the empty "feed" destination for the real `FeedScreen`, mapping ids to "thread/…" and "profile/…" and `Uri.encode`-ing usernames and tags. The header comment of this file should describe the new split between handler and launchers.

Tests should pin down the following:
- A failed `votePoll` or `deletePost` leaves `posts` unchanged and shows a message.
- A successful delete removes the entry.
- Blocking removes all of that author's posts and shows an error on failure.
- Report makes no change to the list.
- Click callbacks receive the post id, author id, username or tag rather than the item.